The update-phone screen's binding exposes its third included section, typed ChangePhoneStep3Binding, as includeButtons. That name describes buttons rather than the step-3 layout it holds. Callers should reach this section as include3, and it must keep the same binding, invalidation and lifecycle behaviour it has today.

Right now UpdatePhoneBinding declares a non-null includeButtons field of type ChangePhoneStep3Binding and takes it as a constructor parameter, between includeForm and includeStatus. ActivityUpdatePhoneBinding uses that field in five places: executeBindingsOn, hasPendingBindings, invalidateAll, setLifecycleOwner and setContainedBinding. The name is the only problem. I want include3 everywhere, keeping the same type and the same constructor position, so the argument order and the subclass's call to super do not change.

I am not keeping includeButtons as a second field or alias. Two references to one child would invite drift, and the subclass could end up driving one while callers read the other. So I rename it in both classes. The include's id in the layout probably needs to match, and any activity or fragment code that reads binding.includeButtons needs a look. A test should check that include3 is non-null after inflation, that invalidateAll leaves it pending, and that it receives the lifecycle owner.